The photo grid adapter still refers to the old `MediaHolder` singleton, which the viewer's shared media list has been renamed away from, so it no longer matches the rest of the code. Tapping a single image should keep opening it in the viewer, with that image as the only item.

When a grid cell isn't handled by the first branch, `PhotoGridAdapter` builds a one-element `ArrayList<MediaItem>` from the tapped file. It fills an `ImageItem` with the file's name and title, hands that list to the `MediaHolder` singleton through `setItems`, and starts `ShowActivity` with "Path" and "ItemsReady" extras. The viewer reads its items from that singleton. It now goes by `MediaItemStore`, and the old name has to go from this file. That means the import, the `getInstance().setItems(items)` call, and the comment that explains why the list is stored before launch. Nothing else in the adapter's behaviour changes.

I'm renaming the references, not adding an alias or a wrapper. The holder is a plain singleton, and an alias would just leave two names for the same thing. Other callers of the old class probably exist elsewhere, and I still need to check them. A test should tap a single image and confirm that the viewer opens on that image at position 0 with a list of exactly one item.